The operation-result screen fragment (DortaRenFragment) no longer builds against the current dependency graph and view-model base class. Its imports point at packages that no longer hold those types. It reads store and repository accessors that the app component does not expose, and it pulls the toast updater and main navigator from the wrong sources. It also subscribes to a loading stream and calls a toast method that do not exist. The fragment should compile, get its view models and collaborators from the component the way sibling fragments do, and keep showing loading feedback through the toast updater.

Today the fragment imports ViewModelCreator, FragmentOfferOperationResultBinding and ViewModelInstanceProvider from short packages: creator, databinding and provider. In onAttach-style setup it builds a ViewModelFactory. It maps MainViewModel to component.mainViewModel and DortaRenViewModel to a ViewModelInstanceProvider built with named arguments such as sessionStore, simStore, loggerSink, invoiceRepository and vaultStore, plus a trailing 2. It then takes activityProgressHandler and pageViewManager from component.module, toastUpdater from paymentRepository.get() and mainNavigator from sessionManager.get(). The generated component's other inject methods work differently. They build factories from providers like configStoreProvider, localizationHelperProvider and sessionTrackerProvider, plus coreComponent accessors like getCampaignRepository and getLimitRepository. They set the main navigator from mainInteractorProvider. So the fragment is wired to accessors that do not match the graph, and the toast updater and navigator come from repositories that are the wrong kind of object.

I want to change the call sites and leave the body of the fragment alone, so I will keep the local names through import aliases. ViewModelCreator becomes an alias for Guava's ImmutableMap, and its create call becomes of, which takes the same class-to-provider pairs. The binding name aliases app.databinding2.DortaRenBinding. ViewModelInstanceProvider aliases app.ui.screens.ViewModelFactory. Renaming every use instead would touch more of the file for no gain.

That factory takes its dependencies by position. I will pass configStoreProvider, mvaClientNonceManagerProvider, reloadManagerProvider, localizationHelperProvider, sessionTrackerProvider and jsonParserProvider straight from the component. Deep-link config, the campaign repository and the limit repository live on coreComponent, so I will wrap them in javax.inject.Provider lambdas. That way they resolve lazily, like the coreComponent method references elsewhere. The trailing 2 stays; it is probably the selector for which view model this factory builds. MainViewModel maps to mainViewModelProvider. activityProgressHandler and pageViewManager move to coreComponent. toastUpdater comes from toastUpdaterProvider and mainNavigator from mainInteractorProvider. ratingDialogManager keeps coming from component.module, and I still need to check that this accessor actually exists.

For loading, BaseViewModel2 now exposes dialogState as a property rather than a loadingState() function, and the toast updater's method is update. The cast to BaseViewModel2 still fails at runtime if DortaRenViewModel stops extending it; the existing comment covers that. The null check on each emission stays, so a null state still does nothing.

A test should pin several things down. The fragment attaches and the factory returns a DortaRenViewModel. MainViewModel resolves from the shared provider. A non-null dialogState emission reaches toastUpdater.update, while a null one is ignored. The mainNavigator and toastUpdater instances should be the ones the component's providers hand out.